The sound-handling class is hard to read. Its constructor checks each entry of the sound file table for null and sets it to null before giving it its path, and that ritual adds nothing. Its player logic compares getState() against the bare number 400 in about a dozen places, and the doc comments have to explain that 400 means "started". I want this cleaned up so the code states its intent directly, with no change in which sounds play, when they restart, or how players are stopped and closed. The same noise pattern appears in the game screen constructor and should be cleaned up there too.

The ScoreKeeper constructor fills soundFiles, one slot at a time, for REPEAT_NUM_SOUND, LOSE_SOUND, PROPEL_SOUND and CLEAR_SOUND, and then for indices 4 through 8. Before each assignment it checks whether the slot is non-null and, if so, writes null into it. Then it writes the path right away. Clearing an array slot just before overwriting it has no effect a program could observe. It is not a resource release, since the value is only a String reference. So I can delete every guard and keep the plain assignments. The paths stay exactly as they are: stick.mid in the repeat slot and in 4 through 8, plus lose, launch and destroy_group.

In playSound, every case stops the player, reads getState(), and then decides whether to start it. The repeat-number case starts the player only when the state is not 400. The other cases return early when the state equals 400 and otherwise start it. finishPlayer stops the player only if its state is 400. The javadoc explains that 400 is Player.STARTED. The class already takes a Player parameter in finishPlayer, so the Player type is available, and I'll swap each literal for Player.STARTED. That is the same value, so the compiled comparisons don't change. I also drop the "400 is Player.STARTED" note from the playSound comment and the "(400)" from the finishPlayer comment, because the code now says it.

I considered going further and merging the nearly identical case bodies in playSound into one path. They really are almost the same, apart from the inverted test in REPEAT_NUM_SOUND. But merging them changes the structure more than this readability pass is meant to, and it makes the early-return semantics harder to check by eye. I'll keep the switch as it is and only change the constant. Every comparison keeps its exact operator, either != or ==, so the two sets of behaviour stay distinct.

Edge cases are mostly about making sure nothing shifts. If soundFiles is null or too short, the constructor's try/catch still prints the stack trace as before. Removing the guards doesn't touch that path, except that the failure now shows up at the assignment instead of at the null check. Exceptions thrown while stopping or starting the player still lead to the player being closed, as the comment says. In finishPlayer the inner try around stop() and the swallowing of errors stay as they are.

The GameScreen constructor has the same ritual. It checks random, losePanel, winPanel, mascot, scoreBoard, hintPanel, movingSprites, staticSprites, grid, bubbleSupply, nextPanel and aimer for non-null and nulls each one before assigning a new object. Those checks go as well, keeping every constructor call and its arguments. In the sprite-loading code, the loop variable can be declared more narrowly, but whatever replaces it has to keep adding each sprite it reads to movingSprites, so the count of loaded sprites doesn't change.

There is probably no automated harness for these MIDP classes. A useful check is that the constructor leaves every soundFiles slot holding the same path as before. Another is that, with a stub Player, playSound starts the player after stop() exactly when its state isn't STARTED: in the repeat case through the != test, and in the other cases by returning early when it is STARTED. A third is that finishPlayer calls stop() only on a player in the STARTED state.